In the "my" fragment, several view fields are named after the wrong thing. The field bound to the help row opens the share screen, the one bound to the share row opens help, and the "privacy" field opens the statement/agreement screen. A comment warns readers to trust the listeners, not the names. Rename the fields so each name matches what its click does, without changing any behaviour.

Today MyFg binds `tv_privacy` to `tv_mine_secret`, and its listener starts StatementAct. It binds `tv_like` to `tv_more_help`, and that listener starts ShareAct. It binds `tv_share` to `tv_more_share`, and that listener starts HelpAct. The names do not describe the action, so there is a comment telling readers to go by the listener. I'll rename by action: `tv_agreement` for the statement entry, `tv_share` for the field that opens ShareAct, and `tv_help` for the one that opens HelpAct. The ids and listeners stay as they are, and the explanatory comment goes away. I'm not swapping the ids to match the names. The ids are probably also used in the layout XML, and changing them there is riskier. Swapping them could also change which row opens which screen.

MyFg_ViewBinding assigns and clears these fields by name, so it has to follow. `tv_agreement` gets `tv_mine_secret`, `tv_share` gets `tv_more_help`, and `tv_help` gets `tv_more_share`. The unbind nulling changes the same way, and its id-mismatch comment should list the new pairs. One trap is that `tv_share` keeps its name but moves to a different id, so every remaining reference to it needs a check. A manual or UI test should confirm each row still opens the same activity as before.